The full-width/half-width character conversion routines in this class repeat the same loop many times. In each loop, the branch for characters that need no conversion casts a `char` to `char` before storing it back. The compiler and IDE flag these redundant casts, which clutters the warning list and hides real problems. I want these warnings gone across every copy of the loop. The cleanup should also match the similar tidy-up happening in other files. Conversion results must stay exactly the same for every input string.

The class has many small methods built on the same pattern. Each copies a string into a char array named `result` or `result2` and walks it index by index. For characters that fall in the range the method converts, it adds or subtracts 65248 in place. The comment says this is the fixed distance between the full-width and half-width forms. Everything else goes to the else branch, which assigns the element back to itself through a `(char)` cast. After the loop the array is turned back into a `String` and returned.

That cast does nothing. The array element is already a `char`, so casting it to `char` produces the same value and type. The compiler emits identical bytecode either way. Static analysis reports each occurrence as a redundant cast, and since the loop is duplicated across many methods, the warnings add up. That noise is the whole problem; there is no behavioral defect here.

The code points to two fixes. One is to drop the else branch entirely, because assigning an element to itself is also a no-op. The other is to strip only the cast. I am taking the narrower route and keeping the self-assignment as a bare `result[i] = result[i]` or `result2[i] = result2[i]`. That way every copy gets one identical mechanical edit, each method keeps its current shape, and review stays trivial. The self-assignment may still draw its own inspection warning. Removing the dead branch is a reasonable follow-up, but it is a separate structural change that I don't want to mix into this one.

It is worth checking that nothing nearby depends on a cast. The converting branches use compound assignment (`+= 65248` and `-= 65248`) on a `char` element. Java's compound assignment narrows the result back to the element type on its own, so those lines never needed an explicit cast, and I leave them untouched. The range checks that decide which branch runs stay as they are. No input, including characters outside the converted range, surrogate halves, or an empty string, can behave differently. The else branch writes the same value before and after the edit, and the loop bounds and return statements are unchanged.

Other files are part of the same cleanup. They probably contain the same copied conversion loop with the same redundant cast. I still need to go through them and confirm that each one gets the same edit and that nothing there relies on a widening or narrowing I might disturb. I should also search the wider project for further copies of this loop so the warning disappears everywhere at once.

Tests should pin down that conversion output is byte-for-byte unchanged. For each converting method, I want a case where every character is in the converted range and comes out shifted by 65248 in the expected direction. I also want a case with characters outside the range, such as CJK text or control characters, which must come back identical. Mixed strings, an empty string, and a half-to-full then full-to-half round trip are worth covering too. If such tests already exist, running them before and after is enough. Otherwise a few characterization tests written against the current behavior first would make the no-op nature of the edit verifiable.